The fields behind the stream player's once-a-second buffering watchdog have misleading names. `_bufferIndexCheck` and `_lastInputBufferIndex` read as if they hold codec buffer indices. They actually count how many times an input buffer has been requested, and keep the count seen at the previous tick. That makes the stall check hard to follow. Separately, the API-level annotations use the bare number 16. I want names that say what is counted and compared, and API annotations that name the platform version. Behaviour should not change.

Today the decode loop bumps `_bufferIndexCheck` once per `dequeueInputBuffer` call while input EOS hasn't been seen. The increment happens whether or not a buffer index comes back. The timer task compares `_lastInputBufferIndex` to that counter. If they are equal and `_state` is 2, it logs buffering, sets `_state` to 1 and sends message 1 to `_handler`. It then copies the counter into the stored value, and resets the counter to 0 once it exceeds 9999. Neither field ever holds an index; `inputBufIndex` is a separate local. The names are the whole problem: they suggest a relationship to codec buffer indices that doesn't exist. The existing comments already describe whether an input buffer "was requested" and "the counter".

I'll rename them to `_inputBufferRequestCount` and `_lastCheckedRequestCount`. I could have left the names alone and relied on the comments, but the comparison line should read correctly by itself. The rename has to cover every use: the reset in `play()`, the watchdog comparison, the copy and the bound check, the field declarations, and the increment in the decode loop. Any missed reference would probably fail to compile, since these are private fields in this class. I'll keep `play()` initialising the stored value to -1 and the counter to 0, so the first immediate tick never reports buffering. I'll also keep the reset to 0 after the bound check, so the tick after a wrap doesn't falsely report either.

I'm also replacing `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, here and on `MediaExtractorWrapper`. That needs an `android.os.Build` import in the wrapper, and one here if it isn't already present; I still need to check. A test should pin down that behaviour is unchanged. After `play()`, the first tick must not signal buffering. Two ticks with no input requests while `_state` is 2 must send message 1 exactly once. Crossing 9999 must not trigger a spurious buffering report.